Game version naming is inconsistent across the lobby models. Mappers pass the stored version under one name while LobbyGameData exposes its Android fallback through a getVersion() method. The hot-game entity's stamp field is also confusingly named modifiedTime. Callers should read a single `version` property that already applies the fallback, and names should match across models.

Today LobbyGameData.getVersion() returns versionGame, or, when that is null, the first versionManager entry whose os is OSVersion.Android. isCocosGame() calls it. Meanwhile the mappers that build LobbyGameData from HotGameEntity, RecentGameEntity and RoomGameData pass the converted versionGame?.toGameUI() as `version`. I want `version` to be a read-only computed property carrying the fallback, and the stored value to be named versionGame everywhere. So every mapper has to pass versionGame instead, and isCocosGame() has to read the property. The fallback logic itself stays as it is.

In the same file, HotGameEntity's modifiedTime becomes timestamp. toHotGameData still stamps it with System.currentTimeMillis() rather than copying it, and the comment needs to say timestamp. The entity declaration changes elsewhere, and if it is persisted, the column rename probably needs a look. RoomGameData still maps modifiedTime straight through. Tests should pin a few things. With versionGame null, `version` should come from the first Android entry of versionManager. A round trip through toHotGameData and toLobbyGameData should keep versionGame. Two conversions of the same game should differ only in timestamp.